When the user confirms the update prompt, the kind‑0 callback in ComposeFunction0 should start the update download on the main activity. It points at a static MainActivity.startUpdateDownload helper with no visible backing. The confirm action should reach the activity's real download routine and return normally.

For kind 0, ComposeFunction0.invoke calls MainActivity.startUpdateDownload as a static function. It passes the captured MainActivity, which sits oddly in the focusManager field, along with the context, VersionBean, Activity and MutableState, and returns whatever that call returns. MainActivity's actual startUpdateDownload is a private instance method that takes context, bean, activity and a fourth parameter. So the static form probably does not resolve to it, and the confirm action never reaches the real routine. The sibling thunks have the same kind of call into missing *Kt helpers, and those call sites need the same direct treatment.

I'll make startUpdateDownload public in MainActivity. Case 0 will then call it on the captured activity with the remaining four arguments and return Unit.INSTANCE, since the method produces no value for invoke to pass back. I'm not adding another static bridge, because that would only hide the same call behind one more layer. The other cases, including the about page's onUpdateConfirmed, stay as they are. A test should pin down that invoking kind 0 calls startUpdateDownload once on the captured activity with the context, bean, activity and state in that order, and returns Unit.